The real-estate model reuses accessors named for other fields to carry unrelated data. The main photo's rotation travels through the house surface unit. The room, pro and con list notes travel through the localisation latitude, longitude and address strings. The interface Javadoc even has to explain this. Anyone reading the repository or the activity sees surface units and coordinates where rotations and list notes are meant, so mistakes are easy to make. Each value should be reachable under a name that says what it holds. Stored data and current behaviour must stay exactly the same.

Today the repository writes main_photo_rotation from m.getHouseSurfaceUnit(). It writes room_list_note, pro_list_note and con_list_note from getLocalisationLatitude(), getLocalisationLongitude() and getLocalisationAddress(). On load it mirrors this with the matching setters. Rotation is read with getInt, and the three notes are read with getString. The columns are correct; only the accessor names are wrong. RealEstateActivity follows the same overloading: getOrder() returns the surface unit, and getWebsite(), getPrice() and getNotes() return the three localisation strings. The error text for the localisation lives in a field called localisationAddressSubtitle. The cause is plain naming debt: slots on RealEstateModel were repurposed instead of being named for what they hold.

I want a pure rename, with no change in behaviour. In RealEstateModel, RealEstateViewModel and the write-side setters, the surface unit becomes mainPhotoRotation. The latitude, longitude and address strings become roomListTitle, proListTitle and conListTitle. The address subtitle becomes localisationLatitudeSubtitle, since it is what the latitude validation sets. Each caller keeps the same column and the same value. One alternative is to leave the names alone and add more comments, as the Javadoc does now, but that keeps the trap in place. Another is to add fresh fields next to the old ones, but then two names would carry one value. A straight rename through the model, view model, activity and this repository is cleaner. The update-view interface probably needs the same setters renamed, so that still needs a look.

For edge cases, the null rule has to hold. When there is no main photo, both main_photo and main_photo_rotation are set to null, so a rotation never outlives its photo. The activity currently calls setHouseSurfaceUnit((Integer) null); the cast suggests an overload. After the rename the setter should take a single Integer, so a plain null is fine. The view model copies these fields in its model-copy code, and the comment there should name the list titles. The activity mappings getOrder, getWebsite, getPrice and getNotes point at the renamed getters unchanged. What those four actually mean is unclear and deserves a separate look.

A test should round-trip a model through the repository. The rotation integer and the three list titles should come back unchanged. Null titles should stay null. A null main photo should clear the stored rotation.